Several spots in TaggedHolder cast fields to concrete or interface types that the fields probably already have, such as `(Set)`, `(List)`, `(HashMap)` and `(HashSet)`. This clutters the feature-resolution logging and the shutdown cleanup. These redundant casts should go so the code reads plainly and behaves exactly as before.

In the feature resolver, `featureGroup.requiredFeatures` is cast to `Set` before it goes to `CollectionsKt.union`, and `featureGroup.useCases` is cast to `List` inside a string concatenation for `LogHelper.debug`. In the shutdown block under `lock`, `context.useCaseMap` and `context.lifecycles` are cast to `HashMap` and `HashSet` only so `clear()` can be called. If the declared types already support these calls, the casts add nothing. The concatenation calls `toString()` either way, and `clear()` dispatches on the runtime object, so dropping the casts leaves behavior unchanged. Other classes have the same kind of clutter and probably get the same cleanup.

Before I remove each cast I still need to check the declared field types. If `requiredFeatures` were not declared as a `Set` or `Iterable`, `union` might fail to compile or resolve to a different overload. If `useCaseMap` or `lifecycles` were declared as `Object`, `clear()` would not compile. A downcast to `HashMap` or `HashSet` can also throw `ClassCastException` if the runtime object is a different implementation, so removing it only loosens behavior and never adds a failure. No new test is needed. A successful compile plus the existing tests for resolving features and shutting down should show the union contents, the log text and the cleared collections stay the same.